The Snackbar import in BottomSheetWebViewClient is aliased to an unclear name, h_2. That makes the snackbar logic for the first external browser launch hard to read and search for. Use the plain Snackbar name instead, with no change in behaviour.

Right now the file imports com.google.android.material.snackbar.Snackbar under the alias h_2. Inside the branch guarded by isFirstExternalBrowserLaunch, it calls h_2.make with the context, the sheet's binding root, the secured_tab_message string and h_2.LENGTH_LONG. It then attaches an OpenLinkAction with the secured_tab_action label and shows the snackbar. The alias adds nothing, and it hides which widget is being used. Anyone searching the code for Snackbar usages would miss this one.

I'm dropping the alias from the import and writing Snackbar.make and Snackbar.LENGTH_LONG directly. I'm not adding a helper or a wrapper, because this is just a rename at the point of use. The arguments, the action and the show call all stay the same, so the snackbar behaves exactly as before. I still need to check that nothing else in this file refers to h_2, and that no other import named Snackbar conflicts with this one. A compile check is enough here. No new test is needed beyond confirming that the first-launch snackbar still appears with its action.